When a pull request is synchronized, its new commits are added to the review only if at least one commit already in the review is also in the pull request. With no overlap, new commits are silently dropped. This happens, for example, after a history rewrite. Any commit in the pull request that is not yet in the review should be added, whether or not there is overlap. Error paths that release the engine should not leave it to be released a second time. File-download failures should log their cause.

Today the handler builds `newCommitSet` from the pull request and `oldCommitSet` from the review's changelists, both as 29-character SHA prefixes. It then takes `changed` from the return value of `removeAll`. That value says whether anything was removed, not whether anything is left. So the logic is inverted in both directions. With zero overlap nothing is added, and with full overlap the loop runs over an empty set. The comment above it even describes the no-overlap skip as intended, so the comment has to be rewritten too. I'll call `removeAll` for its side effect and set `changed` from `!newCommitSet.isEmpty()`. The surrounding code already branches on that flag, so this is the smallest fix. The truncated strings still go to `getCommit` unchanged, and I'm leaving that as is.

On each failure path the handler deletes the review and calls `emUtil.saveAndRelease(engine)` before returning. My guess is that later cleanup releases the engine again whenever the variable is still set. That needs a look, but nulling `engine` right after each of these releases is cheap and stops any double release. Any other code that depends on `engine` after these returns should be checked.

Separately, the `IOException` branch around `getFileContent` logs only a fixed message, so the cause is lost. I'll pass `e` to `log.error`.

Tests should cover three cases. A synchronize whose commits share nothing with the review must add every one of them. A synchronize where every commit is already present must add nothing and take no commit-processing path. A failing commit fetch must delete the review, return, and release the engine exactly once.